The smart (client AI) framework has no on-device ByteNN inference service that callers can get through the ServiceManager. Add one that hands out ByteNN model objects and can release what it holds. Each caller should get its own fresh model, never a shared one.

Today there is no ByteNN inference service in the ml api package, so ServiceManager has nothing to return when asked for one. I want a small interface, SmartByteNNService, with two methods: createNNModel, which gives back a new ByteNN model object that has nothing loaded into it yet, and release, which frees what the service holds. The model comes with an empty class for it. createNNModel returns Object rather than the model type, probably so the api package does not depend on where the model class lives. The implementation still needs to be registered with ServiceManager. I need to check how the other services in the test file get registered and follow the same pattern.

The property that matters is that a model is never cached and handed out twice. Two callers loading different models into one shared instance would overwrite each other. So the test in AwemeMzJobsTest gets the service with getServiceNonNull and asserts that two createNNModel calls return objects that are assertNotSame. That also fails if the registration is missing, because getServiceNonNull will not return a service.